This Compose screen file, which holds the customer service, bandwidth change, payment channel and theme picker blocks, builds text sizes, font weights, text labels and spacers through a mix of local shorthand helpers and fields. The sibling screen files are being moved onto the standard Compose entry points for these, and this file has to follow so the screens agree and build against the same API. What each screen shows must not change: the same strings, sizes, weights, colors, gaps and recomposition behaviour as today.

Right now this block reaches Compose through several indirections. Text sizes come from `TextUnits.sp(n)`. Weights are read as fields such as `FontWeight.bold`, `FontWeight.semiBold` and `FontWeight.medium`. Labels are drawn with `TextKt.text(...)`, and vertical and horizontal gaps use `LayoutHelpers.spacer(composer, SizeKt.height/width(...))`. The top-level `fillMaxSize` local is also typed as the concrete `FillElement` rather than as a `Modifier`. The sibling files in the same migration are switching to `TextUnitKt.getSp`, `FontWeight.Companion.getBold()`, `TextComposable.text` and `ComposedModifierKt.materializeModifier`, and they type base modifiers as `Modifier`. If this file stays on the old names, it is the one place still tied to the shorthand layer.

The move is mechanical, but every call has to keep its arguments exactly. Each `TextComposable.text` call keeps the same positional list: string, modifier slot, color, size, weight, max lines, and the trailing `$changed` and `$default` integers, for example 199686/0/131026 for the bold titles and 3072/0/131058 for the secondary lines. Those integers encode which parameters are defaulted. Changing the callee without touching them keeps the semantics only if the new text entry point has the same parameter order. I am assuming that, because the other files pass identical masks to it, but it still deserves a look. The spacer calls keep their composer-first order and their 14, 6, 16, 10 and 8 dp values.

Font weights need care one by one. Bold maps to `getBold()`, semi-bold to `getSemiBold()`, and in the mode selector the conditional stays a conditional, `getBold()` when selected and `getMedium()` otherwise. Swapping any of these would change rendering quietly and would not break the build. The same goes for sp values. 17, 16, 13, 12, 11 and 10 must each stay on the label they belong to.

For `fillMaxSize` I widen the declared type to `Modifier` rather than keep `FillElement`. The value is only passed on as a modifier, and the other files make the same change, so the concrete element type does not need to leak into this code. I leave `ModifierCompanion.INSTANCE`, `ComposeShortcuts.endAndSpacer`, `IconKt.icon` and the button helpers alone. They are not part of this text, weight and spacer pass, and widening the scope now would make review harder. I am adding imports for `TextUnitKt`, `FontWeight`, `Modifier` and `ComposedModifierKt` to match the sibling files. `ComposedModifierKt` is probably needed for modifier materialization elsewhere in this file, which I still need to check so it is not left unused.

The behavioural comments stay accurate after the swap. Modifier ordering with the background before the paddings, `customer` being dereferenced unconditionally for its name, the replace groups around the package cards and around the STITCH-only display-mode selector, and the weight-1.0 check all survive untouched. I will not change the group keys or the `end(true)`/`end(false)` pairing around the spacers, because moving a spacer across a group boundary would break slot-table balance.

To verify, I would check that the file builds against the new entry points, and then compare the bandwidth dialog, the payment channel list and the theme picker, both with and without the STITCH mode row, against their current rendering. A test should fix the font size and weight of each title, subtitle and note, the spacer heights between sections, and the bold versus medium weight of the selected and unselected display-mode labels, so any mismatch in the mapping shows up.